Transfers leave resources behind when something goes wrong. A download whose body breaks off part way keeps the target file open. An upload POST that fails, either while reading the response or with a non-OK status, leaves its HTTP client's connections open. A GET with a malformed URL still replaces the stored client. Upload form values that are not plain ASCII are not sent as UTF-8. Every failure path should clean up, and form values should arrive intact.

In the GET path, DownloadManager builds a new DefaultHttpClient and assigns it to mClient before it parses remoteUrl into a URI. If the URI constructor throws, mClient already points at a fresh client that is never used, and the earlier client, which the comment says must be closed first, is probably lost without being closed. Parsing first and only then assigning mClient means a bad URL leaves the old client alone. In the POST path the response body goes through httpEntity.writeTo before the status check. An IOException there escapes without any cleanup, and on a non-OK status the code logs and throws DownloadManagerPostException while, as its own comment admits, leaving the client running. I want httpClient.getConnectionManager().shutdown() called on both paths. For the read failure I catch and rethrow the same IOException, so callers see no difference. I also want UrlEncodedFormEntity built with "UTF-8" so parameters are not encoded in the library's default charset. The response is still decoded with the platform default charset, and I am keeping that as it is for now.

DownloadAsyncTask needs matching work. close() is called only on success, so I make it tolerate null streams after a failed connect, and I call it from both onCancelled and onPostExecute. A test should cover a download whose body breaks off: the page is told of the failure and the file is no longer held open. A second test should upload a page with no form fields, and then a later upload with parameters should still deliver them.